The leave-network settings screen no longer compiles against the current User model, which now exposes `hasOngoingSubscription` and `shouldBeAllowedNetworkLeave` as properties rather than functions. The screen should build again and keep the same behaviour in both the layout and `create()`.

Today the fragment calls `User.current().hasOngoingSubscription()` to choose between the confirmation-checkbox flow and the single button. It also calls `shouldBeAllowedNetworkLeave()` in `create()`, which returns null when the user may not leave. The User model now exposes both of these as Kotlin properties, so the call-with-parentheses form no longer resolves. The fix is to read them as properties. The conditions stay exactly as they are, and so do the null return from `create()` and the Apple-subscription warning branch.

The same accessor shift touches other call sites. The account settings screen uses the same `shouldBeAllowedNetworkLeave` check, so it has to change in step. That keeps the deactivate button and `create()` agreeing on when the screen may open. Other User members moved the other way, toward function calls, so each call site needs a look rather than a blanket rewrite. A test should check two things. First, `create()` still returns null exactly when leaving is disallowed. Second, the paid-subscription layout appears only for users with an ongoing subscription.